Code in the app refers to Android resources through per-type class names such as R$string, R$drawable and R$layout under com.callanex.uikit.livekit and com.ss.android.melrevan. Normal Java source cannot reference nested resource classes that way, so these files do not fit a standard build against the generated R class. Every string, drawable and layout lookup should go through the usual R.string, R.drawable and R.layout form. The same resources should resolve, and dialog text, item order and button behaviour should stay as they are.

Right now EndLinkDialogInit imports com.callanex.uikit.livekit.R$string. Its invoke method reads common_audience_end_link_tips for the title and common_end_link, common_exit_live and common_cancel for the three items. The '$' form is the binary name of a nested class. Java source should refer to it as R.string from the package's R, and the generated R class in a normal build supplies exactly that. The other files have the same problem. Some also mix in R$drawable and R$layout, and one, TaskRunner, reaches livekit strings through a fully qualified R$string.

The fix is to import the package's R once and write R.string.x at each use site. I could import nested classes like R.string directly, but that takes a separate import for each resource type in files that touch more than one. It also clashes when a file uses a second package's R, and TaskRunner already works around that by fully qualifying the livekit one. A single R import with qualified member access keeps each file uniform. In this file only the import and the four string references change. The item order must stay exactly end link, exit live, cancel, because DialogConfirmCallback acts on indices 0 and 1. The RED and PRIMARY colour presets and the false argument to items also stay the same.

This has to happen in every file that still uses the '$' names, including the ones not touched yet. A search for "R$" should come back empty afterwards. The real check is that the project compiles against the generated R classes. Beyond that, a test should open the end-link dialog and confirm it shows the expected title and the three items in the same order and colours.